The image-permission check in MediaStorePlugin compares the SDK level against the bare numbers 34 and 33. A reader cannot tell which Android releases those are. The check should name the releases it means, so the permission branches are easier to read and review, with no change in behaviour.

hasImageReadPermission picks among three checks. On SDK 34 and up, it accepts either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED, because a partial photo grant counts. On SDK 33, it accepts only READ_MEDIA_IMAGES. Below that, it falls back to READ_EXTERNAL_STORAGE. The logic is correct, but the thresholds are magic numbers. Whoever maintains this has to remember that 34 is Android 14 and 33 is Android 13. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. Those constants are 34 and 33, so every comparison stays the same, and lint probably also reads the named form more readily when it checks API levels.

I keep the order and the >= comparisons exactly as they are, so the higher branch still wins first. Nothing else needs to change here. Other bare SDK comparisons elsewhere in the file still need a look for the same cleanup. A test should pin each branch: on API 34, the user-selected grant alone also returns true. On API 33, only READ_MEDIA_IMAGES counts. On API 32, only READ_EXTERNAL_STORAGE counts.